When categories are fetched from the API, subscribers then get a second emission from the cache. That emission can hold stale data, because the cache is read before the fresh categories are saved. Also, when no categories exist, the stream never completes. Subscribers should see fresh data and get a completion every time.

Today the repository returns Observable.concatArrayEager(apiCategoriesStream, categoriesStream) when fetchAndSaveCategoriesFromAPI is set. The eager operator subscribes to both sources at once and only buffers the order of output. So the cached read can run before the API results are saved, and the "cached" emission can carry old categories. The comment above it claims subscribers see fresh categories first, but the cached half is not fresh. Plain concatArray subscribes to categoriesStream only after the API stream completes, so it reads what was just saved. I prefer that to reordering saves or adding a delay.

That change makes completion critical. In the create block, emitter.onComplete() is only called when categories is non-null, so a null result leaves the observable open forever. Under concatArray, a source that never completes stalls everything after it, and the whole stream never finishes. I move onComplete out of the null check so it always fires. A test should check that the cached emission matches the saved API data, and that the stream completes when there are no categories.